The generated view injectors for the weight, monitor, heart-rate and other fragments look up each view through a finder method whose single-letter name says nothing about what it does. Anyone reading or debugging these injectors has to open the finder to learn that the call returns a view by id, or null when the view is missing. I'd like every injector to call a lookup whose name says this, so the binding code reads on its own. Behaviour must stay exactly the same: same ids, same casts, same exceptions for missing views.

In WeightFragment$$ViewInjector, every one of the twelve required views is fetched by calling `finder.a(source, R.id.…)`. The result goes into a local `view`. If it is null, the code throws an IllegalStateException that names the id and the field. Otherwise it assigns the view to the target field, casting it where needed, such as `mViewBar`, `mYouBiaoIv` or `pb`. The same pattern appears in NewWeightFragment, MonitorFragment and HeartRateFragment. Their injectors first call the FakeActionBarFragment injector and then bind their own fields the same way. In MonitorFragment and HeartRateFragment, some fields also have click listeners attached.

The problem is not a fault in the logic. The lookup has an unclear one-letter name, `a`. Every call site depends on it, and each null check only makes sense once you know that `a` means "find this view by id, or return null". I want the call sites to say that directly, so I am settling on `findById` on the finder.

One option is to leave `a` alone and add a comment at each call, but comments drift and every injector would need them. Another is to wrap the lookup in a local helper inside each injector, which just moves the unclear name somewhere else. Renaming the method on the finder itself and updating every caller is the cleanest approach. I am keeping the two-argument shape, source and id, so each call site changes only by name. I am leaving the null checks, the exception messages, the casts and the field assignments exactly as they are. The comments about every view being required stay true, so they stay too.

The method definition on the finder has to change together with every caller in the same change. Otherwise the injectors stop compiling. If the finder is an enum or an abstract class with one implementation per source kind, such as view, activity or dialog, each implementation needs the rename. I still need to check how it is declared. Besides the four injectors I know about, other injector classes probably call `finder.a` as well. I will search the whole project for that call pattern, not just these files. I will also check whether anything outside the injectors calls `a` on the finder. A call in reflection-based or string-based code would still compile after the rename but break at runtime, so I should rule that out.

For edge cases, the injectors that call the FakeActionBarFragment injector first rely on that injector using the same finder method. If it still calls `a`, compilation fails right away, which at least makes the problem obvious. Casts such as `(android.support.v4.view.ViewPager) view` and `(com.brarenia.view.CaloriesRing) view` do not change. Since the lookup keeps returning null for a missing id, the "Required view … was not found" exceptions fire in the same situations as before.

A test should inflate each fragment's layout, run its injector, and assert that every field is non-null with the expected type. A second test should use a source that lacks one required id and check that the IllegalStateException message names that id and field unchanged. For MonitorFragment and HeartRateFragment, the test should also click `weightTv` and `heartRateView` and confirm that `startWeight` and `startSwitch` still run.